When a file download in the moments detail screen fails (a non-200 response, or the file cannot be saved), the user still sees a "download succeeded" toast and the loading indicator never goes away. Failures should report failure, and the spinner should always be dismissed.

In onResponse of the download callback, hideLoading is only called when the response is null, and onFailure calls it too. The branch where a real response arrives, which is the common one, never dismisses the loading indicator, so the spinner stays up even after a successful save. On top of that, both failure paths inside that branch show "文件下载成功": when the code is not 200, and when the 200 body was handled but the resulting file is null or does not exist. Only the case where the file exists shows the path under Constant.PATH, and that one is correct.

I'll call mvpView.hideLoading() at the top of the non-null branch, before the code check. That way every outcome clears the spinner, including the one where writing the file fails. I'll also change the two misleading toasts to "文件下载失败". The comment about which branches hide loading needs updating to match. A test should check that hideLoading runs for 200 and non-200 responses, and that only an existing saved file produces the success toast.